The login reply carries the member's stats block (photo availability, thumbnail, photo count and domain, partner-preference flag, renewal tag, hobbies flag, shortlist count, and accepted/new/replied interest counts). Nothing copies it into the app's shared member-stats state, so screens reading that state miss these values. The stats from a reply should refresh the stored member stats.

AppState keeps a memberStats map that other code reads by string keys, the way getMemberStats() is read. The login reply now gets a typed MEMBERSTATS block with nested interest-count and shortlist objects, but no code moves those values into memberStats. So I am adding one method on AppState that takes the stats block and writes each field under the key that readers already use. I am doing it in AppState, not at each call site, so every caller writes the same keys. I still need to check that the key names, such as SHORTLISTCNT, ACCEPTED, NEW and REPLIED, match what readers look up. The map holds strings, so the int fields (NOOFPHOTOS, RENEWAL_TAG and the counts) are stored with String.valueOf.

COUNTDET and SHORTLIST may be missing from a reply, so I only write their keys when they are non-null. When they are absent, the old values for those keys stay as they were. The top-level string fields are written even when null, which can put null values into the map; I need to look at whether readers cope with that. A test should pass a full block and check every key. It should also pass a block with null COUNTDET and SHORTLIST and check that the earlier count and shortlist values are kept. The login handling code still has to call the new method wherever the reply is processed.